On the "my dynamics" screen, picking a date in the time picker refreshes the list, but the list never changes: the request always asks for everything, whatever year was chosen. The chosen year is also not shown anywhere on screen. On top of that, the picker's range stops at a fixed date in August 2022 and opens on a fixed 1992 date. I want picking a date to filter the list to that year, both on the first page and on later pages. The year should show in the year label with the "年" suffix, and the picker should let me choose up to today.

Right now `loadData` always passes an empty string as the first argument of `recyclerPresenter.getMineDynamicList`, so the year filter the endpoint accepts is never used. `onTimeSelect` copies the picked date into `selectedDate` and calls `autoRefreshNoAnimation`, but nothing reads that date when the request is built, so the refresh returns the same data. In `initTimePicker`, the end of the range is hard-coded to `endDate.set(2022, 7, 30)`, which is 30 August 2022, and `selectedDate` is created there and fixed to 17 November 1992.

I'll keep the chosen year as a string field that starts empty. `loadData` will pass it as the first argument, so the unfiltered first load behaves as it does today until the user picks something. I could instead read the year from `selectedDate` inside `loadData`, but `selectedDate` is always set to some date, so I couldn't tell "no filter yet" apart from a real choice. The string field keeps that difference clear. Paging still uses `dynamic_id` from the last loaded row, and every page now carries the same year, so later pages stay inside the filter.

When a date is selected I'll store its `Calendar.YEAR` and write it into `tv_year` through `ViewSetTextUtils.setTextViewText` with "年". For the range, I'll drop the fixed end so `endDate` stays `Calendar.getInstance()`, meaning today, and I'll fix the comment about zero-based months. I'll also stop creating and backdating `selectedDate` in the picker setup. Because of that, I still need to check that `selectedDate` is initialized somewhere before `setDate` and `onTimeSelect` use it, or it will be null. A test should check three things: the first argument is empty before any pick and is the picked year, such as "2021", after one; later pages send the same year with the new cursor; and the label shows the year followed by 年.